The Room DAO implementations for schedule, periods, updates and lesson marks refer to the database, statements and queries through short, unexplained names such as `b.q.j_2`, `b.q.c_2` and `b.q.q`. They call methods named `a()`, `b()`, `c()`, `e()` and `m()`. The code cannot be read or checked against the Room documentation, and even the comments have to explain what each letter means. Please make these classes use the standard Room, SQLite and RxJava types and methods by their public names. Name the list converters consistently with `MarkListJsonConverter`. Stored data and query behaviour must not change.

In `ScheduleDaoImpl`, `insertAll` calls `__db.b()` and `__db.c()` before the try block. Inside the try it calls the adapter's `a(users)` and then `__db.m()`, and it calls `__db.e()` in finally. `clear` acquires a shared statement with `a()` and runs `x()` on it. It hands the statement back with `a(_stmt)` in finally. The two finders build a query with `b.q.m.b(...)`, run it through `b.q.t.c_2.a` and look up columns with `b.q.t.b_2.a`. The Rx variant returns an `e.a.t` built by `b.q.n.a`. What each call does can only be worked out from context and comments, and the overloaded `a` means several different things. With one argument on a statement it binds NULL. With two arguments it binds a value. On the adapter it inserts, and on the shared statement it acquires or releases.

The need is readability and a way to check the code against the Room API. I map each call to its public counterpart by role. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `m()` becomes `setTransactionSuccessful` and `e()` becomes `endTransaction`. On the statements, `bindNull`/`bindString` replace the two forms of `a`, and `executeUpdateDelete` replaces `x()`. On the shared statement, `acquire`/`release` replace the two forms of `a`. For queries I use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createSingle`. The return type becomes `io.reactivex.Single`. The anonymous subclasses must override `createQuery` and `bind` instead of `d` and `a`, or they would not implement the base class contract. I could wrap the short names in a small helper layer. That would add indirection without making the underlying calls any clearer, so I use the real types directly.

The overloads need care. In the schedule and updates DAOs every non-null bound value is a `String`, so each two-argument call becomes `bindString`. In `PeriodDaoImpl`, though, the dates come out of `dateConverter.toMillis` as `Long` and must become `bindLong`. A mechanical replacement there would break. I also keep every null check and its branch as it is. A null `studentId` in the finders still binds NULL, and "= NULL" still matches nothing, so the result stays an empty list.

Ordering and resource handling must stay identical. The transaction still begins before the try, and only a successful write marks it successful. `endTransaction` stays in finally, and in `clear` the shared statement is released there as well. `findByStudentId` still releases its query only in `finalize`, because each `call()` reuses it. The blocking finder still releases it in finally together with the cursor. The converter fields change type to the JSON-named converters, and `lessons` and `extraLessons` must keep their own converters so neither list lands in the other's column.

The same renaming applies to `PeriodDaoImpl`, `UpdatesDaoImpl` and `LessonMarkDaoImpl`, and probably to other DAO and database classes that use the short names. The converter classes themselves need renaming wherever they are declared or referenced. The comments that still mention `c()`, `e()` and `m()`, and the one about bind indexes "used in a()", need a look afterwards so they match the new names.

A test should insert several schedule rows, read them back through both finders and check that lessons and extra lessons round-trip into the right fields. It should also check that an empty insert writes nothing and that reinserting a clashing row replaces it. A null student id should return an empty list, and `clear` should leave the table empty. For periods, the test should confirm that start and end dates survive as millisecond values.